Several local variables in the app's data manager carry an "m" prefix, the convention for member fields. Examples are the dictionary lookup's line variable and the loop variable in getCurrentLeader. This misleads readers. They should be renamed to plain local names, matching the cleanup of misspelled and vague names in the activities and view models.

Right now the dictionary check reads each line of the raw dictionary resource into a local called mCurrentWord. It compares the line to the given word case-insensitively and closes the reader on a match. getCurrentLeader walks listLeader with a loop variable mLeader and returns the first leader whose rank is at least the current rank. Both names use the "m" prefix, which in this codebase marks member fields such as mHintCount. A reader could take them for fields when they are only locals. I rename them to currentWord and leader. I leave the redundant toLowerCase before equalsIgnoreCase alone so behavior stays identical.

This is a pure rename inside each method's scope, so no callers or signatures change. I still need to check that the new names don't shadow a field in this class. The other files get parallel renames, such as postion to position, dulation to duration, and temp to position. Existing tests should pass unchanged. Worth pinning are the case-insensitive dictionary match and getCurrentLeader returning the first leader with rank >= the current rank.